The Salary screen has month-step buttons that move the PayPeriod value forward and backward one month at a time. The field they use to hold the first four characters of PayPeriod is called `month1`, but that part of the period is the year, not a month. Anyone reading or fixing the stepping logic is likely to think it holds something it doesn't. I want the field to carry a name that says it is the pay year. Nothing visible to users should change: the same periods must appear for the same taps. It belongs with the similar naming cleanups in the NPS, Incometax and Pension screens.

Today the fragment declares a private String `month1`, initialised to an empty string, next to the other pay-related fields. The handler that moves to the next month first checks that PayPeriod's text is six characters long. It reads characters 4 to 6 into a local `month` and characters 0 to 4 into `month1`. It then compares `month` against "01" through "11" and writes `month1` followed by the following two-digit month back into PayPeriod. The previous-month handler does the mirror image, from "12" down to "02". In both, `month1` only ever holds the four-digit year prefix and is only ever used as that prefix.

The problem is the name. A variable called `month1` sitting next to a variable called `month` suggests a second month value, or the month before a change. A reader has to trace the substring bounds to see that it is really the year. That is exactly the kind of confusion that leads to a wrong edit in a long chain of month comparisons. Calling it `payyear` matches what it holds and fits the pay vocabulary already used in the class, such as `payperiodbyyearmm`, `payrate` and `paydays`.

I'm keeping this a pure rename: the declaration and every read and write in both handlers. The code does invite other moves. The value is assigned fresh in each handler just before use, so it could be a local in each click listener instead of a field. The eleven near-identical `if` blocks could also collapse into arithmetic on the month number. Both would change structure, not just naming. Turning the field into a local also needs a look at whether anything else in the class reads it after a click. Mixing those in would make this change harder to review as behaviour-neutral. The companion edits in NPS (`string` to `year`), Incometax (`d` to `year`) and Pension (`get`/`get1`/`p` to `intent`/`extras`) follow the same idea of renaming without restructuring.

Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this file for any remaining `month1` references, in logging, request building or restoring state, so the build doesn't break on a missed spot. The two click handlers are the uses I know of. The empty-string initial value stays as it is, and the length-equals-six guard and the `else` branches that follow are untouched.

As for edge cases, behaviour must stay identical. Each handler still assigns the year prefix before it calls `setText`. Each handler compares the unchanged local `month` rather than re-reading PayPeriod after a write. So reading one name instead of the other in the concatenations cannot change which period is produced.

A test should pin that equivalence down. Stepping forward from "202003" should give "202004". Stepping back from "202012" should give "202011". The four-digit year prefix should carry through unchanged in both directions. A check that a PayPeriod value not six characters long still takes the existing `else` path would guard the shared length condition. The same style of forward and back checks on the NPS and Incometax year pickers would confirm their renames are also neutral.